Calling dumpStatistics() with no arguments writes the thread pool statistics to the console, but it also ends up closing System.out. Anything the application prints to standard output afterwards is lost. The statistics should still be printed and flushed, while the console stays usable.

Today the no-argument dumpStatistics() wraps System.out directly in an OutputStreamWriter and passes it to dumpStatistics(writer). It then flushes the writer, and probably closes it as well, since the existing comment says closing this writer also closes System.out. Closing an OutputStreamWriter closes the stream underneath, so one call to dump statistics silently shuts standard output for the rest of the process. Dropping the close would keep System.out open, but it leaves the writer's lifecycle inconsistent and invites someone to add the close back later.

Instead I put a FilterOutputStream between the writer and System.out and override its close() so it only flushes. The writer can then be flushed and closed normally, the encoder's buffered output still reaches the console, and System.out stays open. FilterOutputStream writes arrays one byte at a time, which is fine for a small statistics dump. This needs the java.io.FilterOutputStream import. A test should call dumpStatistics(), check that the statistics text appears, then print to System.out again and confirm that output arrives too.